During pairing, the status screen shows the pairing code and QR in the same large layout on every device: full-size on a television, and scaled down only by whether the screen is narrower than 600 dp. On phones and tablets this big TV-style screen is the wrong fit. Televisions should keep the large pairing screen. Other devices should get a pairing panel that puts the code square beside the code texts and sizes itself to the space it actually has.

Today StatusScreen draws the title and status label. While the phase is Pairing and there is a non-blank code, it builds a PairingCodeScreen. That screen receives the current Configuration, a compact flag derived from screenWidthDp < 600, a size of 150 or 210, the pairing hint and the last error. Outside pairing it shows only the last error, if there is one. So phones and tablets get the TV presentation, and the only concession is the smaller size.

I'll branch on the UI mode instead. I use the same uiMode check against UI_MODE_TYPE_TELEVISION that SignageScreen already uses to pick its television layout. On a television the existing PairingCodeScreen call stays exactly as it is. Elsewhere I wrap the panel in BoxWithConstraints, at full width, so the layout reads the real constraints rather than screenWidthDp. Inside it goes ConstraintsContentLambda with the code, the hint and the last error, which lays the code square beside the texts. The compact flag then only matters on the television path.

The last error still reaches both paths. The non-pairing branch is untouched. StatusScreen's comment should describe the split.

A test should check three things. A television configuration still gets PairingCodeScreen. A phone or tablet configuration gets the constraints-driven panel. A blank or null code in either mode shows no pairing UI at all.